When the post view's fetch of likes and comment counts fails, whether through an error response or a network failure, nothing tells the user. The refresh spinner keeps turning. Tapping the heart or share button before any counts have arrived can crash the screen, because there is no count to work from. A failed fetch should stop the spinner and show an error. The heart and share buttons should ignore taps until counts are known. Pulling to refresh should then load the post normally.

Right now the fetch callback only acts when the response succeeds. A non-successful response falls through and does nothing, and onFailure is empty. So pullToRefreshView keeps refreshing and round_to_round stays visible. fullLikes and fullShare are only filled from a successful fetch. When the fetch never lands, they are probably still null. The heart and share click handlers call Integer.parseInt on them directly, one after trim. That throws on a null string.

I'll send the non-successful branch into onFailure with an IOException that carries the HTTP code, so both failure paths run the same handling. onFailure will stop the pull-to-refresh, hide round_to_round, and show a Toasty error reading "something went wrong try again!". For the buttons, I'll check for null first in each click handler. If the count is missing, I set the toggle back to unchecked and return without sending a request. This undoes the tap instead of guessing a count of zero, which could send an insert or delete that doesn't match the real state on the server. I'm not disabling the buttons because the fetch can fail and later succeed, and a null check at the moment of the click covers both cases without tracking any extra state.

A test should make the count fetch fail and open a post. It should check that the spinner goes away and the toast appears, and that heart and share stay unchecked after being tapped. Then it should clear the failure and pull to refresh. After that, a like should read "1 likes", and the server should show one like and no shares.